Calling startScan on the scan-animation view crashes with a null pointer when the view has no child, or when it is called before inflation has set the target. Starting the scan should do nothing when there is nothing to animate, and should pick up a child added after inflation.

Right now onFinishInflate stores getChildAt(0) as target, and startScan lazily builds the animation, calls stopScan to reset it, then calls target.startAnimation unconditionally. The comment already admits that startScan needs a child while stopScan tolerates a null target. So a view inflated empty, or built in code with the child added later, leaves target null, and startScan throws. That is inconsistent with stopScan, and it is the wrong trade-off for a decorative animation.

I could throw a clearer exception, but silently doing nothing matches stopScan. In startScan I re-read getChildAt(0) when target is still null, so a child added after inflation gets picked up, and I guard the startAnimation call. The comment in onFinishInflate needs updating to say both methods are no-ops without a child. A test should cover startScan on a childless view not throwing, and a child added after inflation getting the animation on the next startScan.